When several MMS messages are processed at once, the workers interfere with each other. They share one network feature, one wake lock and one "APN available" wait. So one worker can release the network while another is still sending or waiting, and the waits overwrite each other. Separately, when starting MMS connectivity throws, the "no MMS network" handling runs twice for the same message. MMS processing should be reliable with more than one worker, and each failed message should be reported exactly once.

Today the processing method checks for a usable APN with a non-empty MMSC. It then calls beginMmsConnectivity and, if that succeeds, moves on to the message processing. A finally block always calls endMmsConnectivity. The state behind these calls lives in the instance and is shared: the mApnAvailable latch, the network feature and the wake lock. The queue is built with a pool size, so several workers can be inside this block at once. One worker's endMmsConnectivity can then tear down the network a second worker just set up. A second beginMmsConnectivity can also replace the latch the first worker is waiting on. There is a second bug. The catch block calls onNoMmsNetworkAvailable but does not return, so execution falls through to the trailing result = onNoMmsNetworkAvailable(...) and the handler runs twice.

My fix is to serialize the whole begin-to-end section with a dedicated ReentrantLock field. I'd rather use a private lock than synchronize on the queue object, because other code may already use that object's monitor; that still needs a look. I take the lock just before the try, so the finally never unlocks a lock this worker does not hold. In the finally, the unlock sits inside a nested finally around endMmsConnectivity. That way an exception while ending connectivity cannot leave every other worker blocked. The catch block should return the result of onNoMmsNetworkAvailable. Messages without an APN skip the lock entirely, which is fine because they never touch the network.

Tests should check three things. With two workers, the second beginMmsConnectivity must not start until the first endMmsConnectivity has finished. A throwing beginMmsConnectivity must produce exactly one onNoMmsNetworkAvailable call. A throwing endMmsConnectivity must still release the lock for the next message.